Publishing a THREDDS catalog into the gateway today always follows every catalog reference and publishes every file it finds. There is also no way to attach the datasets published at the top of the gateway to a project. Operators need to be able to choose a project for a publishing run. They also need to cap how deep the catalog references are followed and how many files are published per catalog, with a negative value meaning no limit. Without this, trial or partial publications of large archives are impractical, and the new datasets are left unassociated.

A publishing task here builds a THREDDSScanningColleague from the operation type, catalog, parent, THREDDS dataset, initiator, overwrite mode, permission principal and operation, and the walker factory. It pairs that colleague with a DefaultMetadataPersister. Nothing about a project or a file limit is ever passed along, so the metadata harvester the colleague creates cannot attach datasets to a project or stop early. The cause is plain: the options are not threaded from the operation down to the walker.

I'll carry a Project and an int numFilesToProcess through each layer. PublishingOperationImpl gets setters, with the limits defaulting to -1, and PublishingTaskFactory.createPublishingTask gains the two parameters. PublishingTaskImpl stores them and hands them to THREDDSScanningColleague, which passes them on to THREDDSWalkerFactory.createMetadataHarvester. The recurse level belongs only to the catalog reference extraction, which happens at the operation level, so the task never needs it. I could have bundled these options into a parameter object, but every other option at these constructors is passed positionally. Staying with that style keeps the change uniform, even though the constructor gets longer.

The project may be null, and a negative file count means no limit. Neither value needs validation at this layer; the harvester interprets both. Any other callers of the PublishingTaskImpl or THREDDSScanningColleague constructors, and of createMetadataHarvester, need updating, and I still need to check tests that construct them directly. A test should confirm that a task built with a given project and file count results in a harvester receiving exactly those values. It should also confirm that the -1 defaults from the operation reach the harvester unchanged when no limits are set.